The registration screen hands its result back to the login screen as bare numbers, -1 after a successful sign-up and 0 when the user presses back. The back handler in the shared fragment activity base does the same with 0. These should read as the standard Android success and cancel results, so the intent is obvious and stays tied to the platform values.

In RegisterActivity, a successful registration builds an intent carrying "acount" and "pwd" and calls setResult(-1, intent). The KEYCODE_BACK handler calls setResult(0, intent). Those literals are what Activity defines as RESULT_OK and RESULT_CANCELED. So behaviour is correct today, but a reader has to know the values to tell which branch means success. FragmentActivityFrame's OnBackListener also passes a bare 0. I'll swap in the named constants in both places. Both classes are activity subclasses, so the constants should resolve unqualified without any import. The values are unchanged, so whatever checks the result code, probably LoginActivity's onActivityResult, keeps working. That caller still deserves a look, since it may compare against literals too.

A useful test starts registration for a result and checks two outcomes. Success should return RESULT_OK with the "acount" and "pwd" extras. Pressing back should return RESULT_CANCELED.